CM0YenStatus, the free-reading-with-a-commercial status, can only be created when every field is given explicitly. A "no free reads / not available" placeholder therefore needs every field spelled out by hand. Constructing the status with only the relevant fields, or none, should be possible, with sensible empty values for the rest.

Today CM0YenStatus is a data class whose six constructor parameters (size, remainingCount, enable, resetsAt, recoveryTimeString, isUnlimited) are all required. Any code that wants a blank or partially known status, such as a fallback before data arrives or a test fixture, has to write out zeros, false and empty strings by hand at every call site. The simplest fix is to give each parameter a neutral default: 0 for the counts, false for enable and isUnlimited, and an empty string for resetsAt and recoveryTimeString. A default instance then means "disabled, nothing remaining". I prefer this over adding a separate factory or companion constant because callers can also override just the fields they know.

The fields keep @JvmField, and the class stays Parcelable. Java callers still see only the full and no-argument constructors unless @JvmOverloads is added, so any Java call sites probably still pass every argument and need a look. Existing Kotlin callers that pass all arguments are unaffected. A test should check that the no-argument constructor yields those exact default values and that remainingCount() returns 0 for it.